The time clock's domain fields need clearer names. Names like clockStatus, task and clockInTime read as if they describe a current clock entry, but most of them actually come from the last recorded one. Widget and use-case code, plus a new end-to-end test, should read the mapped data as status, lastTask, lastNotes and so on.

ClockInOutResponse.toDomain() builds a TimeClock. Its id comes from lastTimeClock?.id, and its status comes from comparing clockStatus with "ClockedIn". Location, task, notes and the in/out times are also copied from lastTimeClock. The TimeClock field names clockStatus, locationId, task, notes, clockInTime and clockOutTime hide that everything except status, tasks and locations belongs to the previous entry. The tasks and locations lists, by contrast, are the selectable options. I'm renaming the TimeClock properties to status, lastLocationId, lastTask, lastNotes, lastTimeClockInTime and lastTimeClockOutTime. I'm keeping id as is, because ClockOut still needs it. The mapping logic stays identical, including the fallback to CLOCKED_OUT for any clockStatus other than "ClockedIn".

The TimeClock model itself has to change. So does every reader of the old names, probably the widget UI and the use cases. Those still need a look. A test should drive GetTimeClockInfo, ClockIn and ClockOut against the backend. It should check that status flips, that lastTask and lastNotes reflect the clock-in, that a second clock-in is refused, and that clocking out with the returned id works.